After a video is split, the new part files are handed to the media scanner with a bare file extension such as "mp4" as their MIME type, so they may not be indexed properly. Each file should be registered with its real MIME type so it shows up in galleries and players.

In VideoSpilterListActivity each output file is passed to MediaScannerConnection.scanFile with its path and, as the MIME type, the text after the last dot in its name. A name with no dot gives the whole name. That value is just "mp4" or similar, not a MIME type like "video/mp4", so the scanner is being given a wrong hint for these files. The simple fix is to turn the extension into a MIME type with MimeTypeMap.getSingleton().getMimeTypeFromExtension and pass that in its place, which needs the android.webkit.MimeTypeMap import.

An unknown extension, or a name with no dot, makes the lookup return null. I believe scanFile then infers the type itself, but I should check that. The null callback stays, so completion is still not observed. A test should check that a split "clip.mp4" is scanned as "video/mp4" and not as "mp4".